The logout and account-cancellation confirmations in the settings screens start their delayed exit coroutines through our own `concurrent.Coroutines` helper. They should use the standard AndroidX lifecycle scope and the kotlinx launch API instead. That way this flow depends on the supported library rather than a homegrown wrapper. The behaviour must stay the same: a long toast appears first, then the coroutine tied to the fragment runs.

Today both branches of `ConfirmLogoutListener`'s click handler do the same two things. They show the long "操作成功，3秒后应用将自动退出" toast, then call `Coroutines.launch(Coroutines.scope(owner), null, 0, coroutine, 3, null)`. The coroutine is `Setting2AccountCancelCoroutine` in one branch and `Setting2RevokeCoroutine` in the other. The trailing `3, null` looks like a defaults mask: it says to fill in the default context and start mode. I take `Coroutines.scope(owner)` to be the fragment's lifecycle scope, so the real library equivalent is `LifecycleOwnerKt.getLifecycleScope(owner)`. The equivalent launch is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

I call the four-argument form directly rather than the synthetic `launch$default`, so nothing depends on a mask bit layout. Passing the defaults explicitly should keep the dispatcher, start mode and cancellation-on-destroy the same. I should still confirm the old scope helper really was the lifecycle scope and not some custom scope. The toast stays ahead of the launch, so the user-visible order is unchanged. The `Setting4ToolFragment` counterpart, `LogoutConfirmListener`, gets the same treatment. Other callers of `concurrent.Coroutines` probably need migrating too before that helper can go. A test should check that each mode launches its coroutine in the owner's lifecycle scope after the toast, and that destroying the fragment cancels it.